When opening the incoming stream details page, any ResourceException whose status is not 404, such as a 500 or an auth failure, is quietly swallowed. The controller then returns an empty view name, so the user gets no usable page and nothing is logged. These failures should be logged and should show the normal error page, like other exceptions do.

In showStream, the ResourceException catch only handles status code 404. For that case it logs a warning, sets a localized "stream not found" message on the data object and returns the list view. For any other status, or a null status, the block does nothing. retVal stays "" and the method returns an empty view name. The existing comment even says this. The generic Exception catch below already logs an error and, probably, routes through ControllerBase.GetErrorMsg. But a ResourceException never reaches it, because the more specific catch takes it first.

The smallest fix is an else branch on the 404 check. It logs at error level with the same message format the generic catch uses and sets retVal from ControllerBase.GetErrorMsg(e, model). Rethrowing into the outer catch isn't possible from a sibling catch. The null-status case also falls into the else branch, which is what I want. I'll update the comment to match. A test should check that a 500 ResourceException returns the error view rather than "", and that a 404 still returns the list view with the not-found message.